The Health Connect onboarding test covers two things. It checks that grant counts match the manifest. It also checks that the sync switch is stored and that continuing marks onboarding done. The second part duplicates coverage elsewhere and belongs with the preferences behaviour. Trim this test so it pins down only the permission rules.

Right now HealthConnectSetupTest has two tests. The first checks which permissions the model asks for against the manifest, and whether missingExtraAccess is set. The second, continueMarksOnboardingDoneAndTheSwitchIsStored, turns sync off through setSyncEnabled. It checks both prefs and uiState, then calls onContinue and reads onboarding_done straight out of the openwatch_prefs shared preferences by its raw key. That couples a view-model test to the storage file name and key string.

I'm pruning the suite across several files, folding or dropping tests that repeat what other tests already pin. So I'll delete that second test and narrow the class comment to say the step tests grant counts only. The imports this test relies on are probably still used by the remaining test, since it uses both assertTrue and assertFalse. The context field may now have no use and needs a look. I'll need to confirm that whether the switch persists and whether onContinue finishes onboarding is still covered somewhere. If it isn't, I should note that the coverage is gone rather than assume it exists elsewhere. The test that stays should still pin that WRITE_WEIGHT is not requested and that background read is requested.